The interest-free plan test checks that the transaction-selection screen shows the expected purchase amounts after the empty-selection error. It does not check that the screen's subtitle about the remaining amount appears. The test should also require that subtitle text, so a missing or wrong subtitle gets caught.

In CreateInterestFreePlanTest, the flow taps nextButton with nothing selected. It waits for the interest_free_select_transactions_error text, then reads the screen texts from the decor view with AppLauncher.screenTexts. It then checks that $249.00, $112.35 and $1,299.00 are present and that $132.00, a purchase older than 30 days, is absent. Nothing checks the interest_free_select_transactions_remaining_subtitle string. That subtitle is part of what the user needs on this screen, so it could disappear or be misplaced and the test would still pass.

The simplest fix is to add the subtitle to the existing list of strings that must be present. It goes through the same assertTrue loop, so a failure message shows the full screen texts. I resolve it with activity.getString and do not hard-code it, so the check follows localisation. The check uses exact membership in texts. That only works if the subtitle renders as a single whole string with no formatted placeholders, which still needs a look in the resource. No other code has to change.